The left side menu has two problems. First, the profile thumbnail in the drawer is downloaded on the main thread, inside a UI-thread runnable that switches off the strict-mode thread policy to get away with it. That can freeze the menu while the image loads. The download should happen in the background, with only the display step on the main thread.

Second, when the list reuses a view that was drawn as a header, the menu row that takes its place can keep the header's look and clickability. The reused row then looks wrong, and taps on it never open the screen.

Right now the response callback for the profile picture parses the `EmployeeProfilePicture` and then posts a Runnable to `parentContext.runOnUiThread`. That Runnable sets a permit-all `StrictMode.ThreadPolicy`, opens the CDN URL, and decodes the bitmap with `BitmapFactory.decodeStream`, so the network fetch runs on the main looper. The input stream is never closed. In the branch where the response is not used, the response is not closed either.

I'll move the URL open and decode into the callback itself, which already runs off the UI thread. A try-with-resources will close the stream, and only `setImageBitmap` and making the view visible get posted. The `IOException` handler then wraps the download, not the UI work. In the other branch I'll close the response. With the StrictMode call gone, the import can go too, and `InputStream` is imported instead. Wrapping the fetch in an AsyncTask or a new executor would also work. But the callback thread is already there, so adding another threading layer seems pointless.

For row reuse, `getView` sets things per row type. Some paths, probably the header and unknown-string branches, hide the image, set a background, make the text bold, or make the row clickable. Other paths never reset these, so a recycled header's state leaks into the next row. Before the row type is decided, I'll reset the image to visible, clear the background, set the typeface to normal, and set clickable to false. A row that should not be clickable matters here: a clickable row keeps the tap for itself, so the list's item click never fires. Each branch still needs a look to confirm it sets whatever it needs on top of these defaults.

Tests should cover both problems. One test records which thread connects to the `/cdn/` path, through a custom `ProxySelector`. It should wait until the thumbnail is visible, and then assert there is exactly one fetch and that the fetch is not on the main looper's thread. The other test draws position 0 (a header), reuses that view for position 1 ("Pay Statements"), and asserts the image is visible, there is no background, the text is not bold, and the row is not clickable.